The number-lottery list adapter is out of step with the shared helpers the other list adapters are moving to. It still uses an older image-URL helper, an older login check, an older package for the scroll-visibility listener, and the listener's old method names. It also uses a Glide chain the other adapters no longer use. The adapter should use the same conventions as the rest: the same URL completion, bitmap loading, login check and listener callbacks. Adverts, team logos, the subscribe button and the back-to-top button must keep working exactly as they do now.

In the number-lottery adapter, advert images and both team logos load through a Glide chain. Each URL first goes through CommonUtils.formatImageUrl, and the chain calls i() twice. The subscribe click has three branches: cancel if the match is already marked, send the user to login if CommonUtils.isLoggedIn() is false, and otherwise subscribe. While binding, the adapter calls onShow on the ScrollVisibilityListener at position 20 and onHide at position 6. That listener is imported from the listeners package. Related adapters already use or are moving to different names. MainTopNewsAdapter passes logo URLs through CommonUtils.completeImageUrl and loads with asBitmap(). The circle and toolbar code ask UserManager.getInstance().isLoggedIn(), with UserManager coming from the eventbus package. This adapter is probably one of the last left on the old names.

The fix is to follow the conventions the other adapters use, not to add shims that keep the old names alive. I switch the three image loads to completeImageUrl with asBitmap() followed by a single i(), the same pattern as the other adapters. What i() does is unclear, so I keep it where the others keep it. I import UserManager from the eventbus package and use its isLoggedIn() for the subscribe gate. I import ScrollVisibilityListener from the callbacks package and call showTop/hideTop. A wrapper that forwards the old names is possible, but it would leave two login checks and two URL helpers that could drift apart. I still need to check that formatImageUrl and CommonUtils.isLoggedIn have no other callers before anything removes them, and that every ScrollVisibilityListener implementation exposes showTop/hideTop.

Behaviour should stay the same. The subscribe branch order does not change, so a marked match is still cancelled even when the user is logged out. The position checks stay at 20 and 6 and still count the header row. The null checks on the listener stay. Advert placeholder and error drawables, and the per-league logo placeholders from MatchSubscribeHelper, are untouched. The one real risk is URL handling. If completeImageUrl treats absolute or empty URLs differently from formatImageUrl, some logos could fall back to placeholders, so that needs a look.

Tests should check the following. A relative logo or advert path resolves to the same full URL as before. Binding position 20 triggers showTop and position 6 triggers hideTop. A null listener causes no crash. Tapping subscribe when logged out opens login instead of subscribing. Tapping an already-marked match cancels the subscription whatever the login state.